The shop login screen no longer compiles against the new decoration-module user session. The session's reset call goes by a different name there. Both login paths, the password and SMS flows, must still wipe the old session before saving the new member info, so that subscribers never see stale data.

In LoginActivity, both successful-login callbacks call getMelraNix with the user id. They then reset UserSession and call saveLoginInfo with the response. Only after that do they post a MessageEvent on EventBus. The second path first overwrites the response's mobile with the typed phone number, with whitespace stripped. The UserSession singleton now lives in the decoration module. It exposes clearSession rather than clear, so both reset calls break.

I'm keeping the clear-then-save order rather than relying on saveLoginInfo to overwrite. Clearing drops the cached loginInfo and removes the MMKV key. Also, saveLoginInfo ignores a null argument, so without the clear a null would leave the old session in place. Other screens need the same renames. getInstance, getUserName2, getLoginInfo and LoginInfo's getUserId replace the old instance, useName, userInfo and loginInfo.id accessors. A test should check that after either login, getLoginInfo returns the new info and isLoggedIn reflects its token. It should also check that this holds before the event fires.